Recording can break because the audio buffer is sized for the lowest supported sample rate rather than the rate actually used, and stopping a recording can release the recorder while the background reading thread is still using it. Recording and stopping should both work reliably.

Right now the constructor sizes `bufferSize` with `AudioRecord.getMinBufferSize` for `RECORDER_SAMPLE_RATE_MIN`. The recorder, however, runs at `RECORDER_SAMPLE_RATE`. A higher rate needs a larger minimum buffer, so the computed size can be too small for the real configuration. I will compute it from the recording rate instead.

In `stopRecording`, the code stops the recorder when it is initialized and then calls `release()` at once. The reading thread can still be inside a read, or about to start one, on a recorder that is already released. I will join `thread` after `stop()` and before `release()`. The stop call should probably make any pending read return so the loop can exit, but that needs a look. If `thread` is null I skip the join. If the join is interrupted, I restore the interrupt flag rather than swallow it, and release anyway.

The test should record until several reads have happened, then stop, and check that this works cleanly. Under Robolectric the minimum for 44.1 kHz stereo is 22050 bytes, which is not a whole number of 4-byte frames. The test therefore sets `bufferSize` to 22048 through reflection.